The note editor's style popup uses two listeners that live in their own top-level classes, with the odd names AddNoteActivity$4 and AddNoteActivity$10. Each is tiny: one dismisses the popup on any touch, the other stores the picked text colour string. Because they sit apart from the editor and carry `$` names, they are hard to find and read, and they need class-level comments and test comments to explain where they are. I want this behaviour written inline in the editor, with nothing that users see changing, and the stale explanatory comments brought up to date.

Right now, the style popup in `AddNoteActivity` gets its root touch listener by constructing `AddNoteActivity$4(this, popupWindow1)`. The colour button opens a `ColorPickerDialog.Builder` with `AddNoteActivity$10(this)` as its colour listener. The class Javadoc warns that these are separate files under those names, and the `colorStr` field comment points at `$10`. Judging by the comments and the test, `$4` dismisses the popup on a touch, and `$10` writes the picked colour string into `colorStr`. These are probably the only jobs they have, but I still need to open both classes to confirm that before I replace them.

I'll replace both with lambdas at the call sites. The rest of this method already uses lambdas for `btnClose`, `btnDone` and the font size buttons, so this fits. `popupWindow1` is effectively final, so the touch lambda can capture it directly. That lambda dismisses the popup and returns true, which consumes the event the same way. The colour lambda takes `(color, colorStr)` and ignores the int. Its parameter name shadows the field, so I must write `this.colorStr = colorStr`. Without the `this.` it would silently assign the parameter to itself, and the picked colour would never reach the save path. An empty `colorStr` still means "keep the colour", and nothing here changes that. I'll also drop the Javadoc paragraph and fix the field comment so they no longer name the old classes.

Other code needs attention too. The two `$` classes should be deleted once nothing references them, which means a project-wide search for any other use. The comment in `EditorJobsTest` that cites `AddNoteActivity$4` should lose that reference. The existing test already covers the touch case: it opens the popup via `ic_text` and dispatches a touch on its background, and it should still see the popup dismissed. A test should also check that choosing a colour in the picker and pressing done applies that colour string. That case is the one that would catch the shadowing mistake.